Several public methods carry an unclear trailing "2" in their names: the resolve-queue advance method in OperationalResolveManager, and armFailSafe2 and scanNetworks2 in MatterPairer. The names suggest a second variant that is not there and confuse callers. They should have plain names, with behavior unchanged.

OperationalResolveManager exposes executeNextResolveTask2. It is called from both resolve callbacks, after the resolved name is removed from resolvingNames. It is also called from GatewayOnlineStatusMonitor, HighQualityDeviceConnectionManager (when its iterator is exhausted) and ThingMatterDeviceConnectManager (when there are no high-quality devices). The method itself returns early when NetworkUtil.isWifi is false, so queued tasks wait for a later call. The "2" has no clear meaning, and in MatterPairer armFailSafe2 and scanNetworks2 have the same odd suffix. I rename all three to the plain form rather than adding aliases or delegating wrappers, which would leave two names for one action.

Nothing in the logic should move. That includes the order in handleServiceResolve, where the next task starts before addDevice, the Wi-Fi guard, and the 50-second re-arm loop along with its comment that names the arm method. Every call site across these files has to be updated in the same change. Other callers elsewhere in the project still need a search. A compile plus the existing queue and pairing tests should be enough to confirm the behavior is the same.